Image loading through ViewUtil's Glide helper is written differently at each bottom sheet call site: some pass the view and URL positionally, others use named arguments that do not even match each other. The helper's calling style is changing, and every caller should follow it, with unchanged images.

In VehicleBottomSheetFragment I currently call ViewUtil.withGlide as a plain function, passing the target view first and the URL second. For batteryImage that URL is batteryImageURL, falling back to detailImageURL, and I call it only when one of them is non-null. For imageViewScooter the URL is scooterInfo.scooterImage. The other bottom sheets call the same helper with different argument names: imageView and url in one, imageUrl here. That mismatch suggests the helper's signature is changing and these call sites would not survive it. The new shape is an ImageView receiver function declared inside ViewUtil, so I need ViewUtil as a scope and call view.withGlide(url).

I could import the member directly, but wrapping each call in with(ViewUtil) keeps the helper's origin visible where it is used, and I can apply it the same way in all three files. The logic around each call stays exactly as it is. That covers the battery fallback in the let block, the click-listener handling, and the non-blank check on parkingZone.imageURL. It also covers how the battery sheet sets up its icon. Whether the helper accepts a nullable URL for scooterImage still needs a look. A test should confirm that each view still loads the same URL as before.